When a post, repost or comment can't be sent, it is simply lost. The user has to write it again, and there is nothing like a drafts box to go back to. Retrying a post with pictures is also slow, because each picture is uploaded again even when the same account already uploaded it with the same size and watermark.

Failed posts should be kept per signed-in user and listed newest first. They should survive clearing the app cache, and they should flag the drafts box as having something new. Pictures an account has already uploaded should reuse the id and url they got the first time.

Today this cache object holds per-user values through `readByKey` and `saveByKey`, and measures its own size with `sizeOf`. It remembers nothing about uploads and has no place for drafts. The new upload code in `DraftBitmap.uploadImage` calls `DataCache.readImageId(imagePath, uid, original, waterMark)` before uploading. A picture therefore needs a remembered id and url, keyed by the uploading account and by the exact variant sent. The rest of the posting flow needs somewhere to park a draft that failed.

For picture ids I reuse the existing per-user store rather than adding another mechanism. It becomes one map under a single key per uid. The map key joins path, the original flag and the watermark, with an empty string when there is no watermark, so a resized or differently watermarked copy never picks up the wrong id. The value is a two-element list of id and url, with an empty url when none came back. A stored map probably comes back with generic contents after the round trip through `readByKey`, so reading tolerates that: I cast loosely and turn each element into a string. Saving is skipped when the path is null or the id is null or empty, so a failed upload never poisons the cache.

Drafts deliberately do not go into the cache. Clearing the cache must keep them, so they live in a `drafts` directory under `filesDir`, one file per draft. `Draft` and its picture and video parts are `Serializable`, so Java serialization stores them whole. Pushing the nested draft contents through JSON would be more awkward. The file name is built from `draftType`, `accountId` and `createTime`. Saving the same draft again overwrites its file instead of duplicating it, and `deleteDraft` finds the file by the same name. Saving also sets `G_keyHasNewDraft` to 1 in `WIPreferences` so the drafts box can show something is new.

Listing reads every file and skips any that fails to deserialize, so one corrupt or outdated file does not break the box. A missing directory yields an empty list. The list keeps only drafts whose `accountId` equals `AccountsStore.getCurUserId()`; I still need to check those two have the same type, otherwise the filter silently drops everything. It sorts newest first by `createTime`. `deleteDraft` accepts null. The count by kind ("weibo", "repost", "comment") is built on the list. Every method that touches storage is `@Synchronized`, so the posting thread and the UI don't interleave writes. The counting method instead relies on the listing method being synchronized. The callers of these methods, such as the send flow and the drafts screen, are wired in elsewhere.

Tests should pin down the following. A saved image id reads back as the same id and url for the same uid, path, size flag and watermark. It reads back null when any of those differ, and null when nothing was saved. A null url comes back as an empty string, and an empty id is never stored. For drafts, two saved drafts list newest first and only for the current user. Saving a draft again does not duplicate it, and deleting removes it. A garbage file in the directory is ignored, the count per kind is correct, and clearing the cache leaves drafts in place.